Word lookups break when the device's default locale is Turkish or similar. Case conversion of the player's word then turns "i" into a dotted or dotless variant, so real words like "tin" are rejected. The dictionaries should give the same answer whatever locale the device uses.

TreeDictionary lowercases in both addWord and isWord with the no-argument toLowerCase, which follows the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless ı, which is a different char from the ASCII "i". Characters are walked into the trie one by one, so the lookup path no longer matches the one built from the word list. The same flaw exists wherever the code upper-cases: the hash-based dictionaries, the SQL dictionary, and GameView's word check before it calls isWord. Passing Locale.ROOT everywhere makes the mapping locale-independent.

I fix both addWord and isWord here. Fixing only the lookup would still leave a mismatch with a trie built under a Turkish locale. Normalizing the input myself would duplicate what the JDK already does. A test should switch the default locale to tr-TR, spell a word containing "i" such as "tin", confirm it clears tiles, and restore the locale in a finally block.